The handler for the shortcut options dialog still refers to the scan view model by its old name, QrCodeScanViewModel. The Kotlin class is declared as QRCodeScanViewModel, so this file no longer compiles against it. The handler should use the class under its current name so that all three dialog options keep saving the chosen location.

ShortcutOptionsHandler imports app.qrcodescan.QrCodeScanViewModel. In each of onOptionZero, onOptionOne and onOptionTwo it reads activity.viewModel into a local of that type. It checks the local for null and, if set, calls saveSelectedLocationToDb with index 0, 1 or 2. The Kotlin declaration is QRCodeScanViewModel. ShortcutBarcodeScanningActivity is being moved to that name for its viewModel field and factory key. The old name would then not resolve here, and the local's type would not match the field.

The fix is a plain rename of the import and the three local declarations. I leave the null guard and the per-option indices alone. I could drop the local and call the field directly, but the local keeps the guard working on one read of the field, so I keep the current shape. The view model's own updates, such as refreshProjectMetaData, area.children and store.database, belong to that class and do not touch this file. Other references to the old name elsewhere still need a search. A test should check that each option passes its own index, 0, 1 or 2, and that nothing happens when viewModel is null.